Tapping the receipt's enable or save button more than once can handle the same edit-receipt response more than once, because the fragment keeps listening to earlier requests' results. Each tap should react only to its own request's response so results are not processed twice.

Both click handlers in RechargeReceiptFragment, the enable button and the save branch of the edit toggle, assign editReceiptLiveData straight from mViewModel.editReceipt(...) and then observe it with the fragment as owner. Before that call, nothing drops the observer the fragment already holds on the LiveData from the previous tap. If editReceipt probably hands back a fresh LiveData per call, the old observer stays live and its callback can fire again. Any removeObservers call made after the reassignment would only touch the new object, not the stale one, so I want the cleanup before the call.

I detach with removeObservers(this) because the observer lambdas are not kept in fields, so removeObserver on a single instance is not possible. Inside a Java lambda, this is the fragment itself. The null check covers the first tap, when there is no earlier LiveData. The same treatment is needed in both handlers. A test should tap twice and then check two things: each response is handled exactly once, and the first LiveData has no observers from the fragment left.